The HUD's circular arc progress ring never shows any progress. Calling setProgress changes nothing on screen, and the white arc stays empty whatever value is passed in. It should fill in proportion to the value, out of 100, and redraw as soon as the value changes, so users can see how far a task has got.

Today ArcProgressView starts `progress` at 100 and uses it as the divisor of the sweep. The numerator in onDraw is a literal 0, so `sweepAngle` is always zero and the white arc never appears. On top of that, setProgress only stores the value and never calls invalidate, so even a correct formula would not redraw. The field has its meaning backwards. I'm adding a separate `max` of 100, letting `progress` default to 0, and computing the sweep as progress * 360 / max. Because the grey arc starts where the white one ends, the two still span a full circle at any value. setProgress has to call invalidate().

The pie and bar views have the same bug, so they get the same treatment. The bar also caches its fill rectangle, so its right edge has to be updated there. A Robolectric test should set each view to 0, 100 and then 35. It should check that the view was invalidated and that roughly a third of the difference in white pixels between empty and full is painted.